The DICOM tag constants are named with decimal numbers, so Query/Retrieve Level (0008,0052) is written as tag8_82 and Affected SOP Instance UID (0000,1000) as tag0_4096. The DICOM standard, our comments and every other tool give tags as four-digit hexadecimal group and element. Readers have to convert in their heads, and a wrong tag is easy to miss in review. Library callers reference these constants by name, so the public names should follow the standard hex form, e.g. TAG_0008_0052. Every use should switch to them with no change in behaviour.

In the find, get and move handlers, the database manager looks up the Affected SOP Class UID with DicomTag.tag0_2 and the Query/Retrieve Level with tag8_82. The move handler also reads the Move Destination with tag0_1536. The local import path reads and replaces the SOP Instance UID with tag8_24. It also builds a dummy store command from tag0_2 and tag0_4096. Each name is the group and element written in decimal. The standard and our own comments, such as "(0008,0100)" next to tag8_256 in DCMObject, use hex. Reading these lookups means converting decimal to hex to check them: 82 is 0x52, 1536 is 0x600, 4096 is 0x1000 and 24 is 0x18. I can't check that quickly, and a slip like writing tag8_52 for the level would compile and quietly look up the wrong element.

The fix is to give every constant a name that spells the tag exactly as the standard prints it, in the form TAG_gggg_eeee with zero-padded uppercase hex. Then tag0_2 becomes TAG_0000_0002, tag8_82 becomes TAG_0008_0052, tag0_1536 becomes TAG_0000_0600, tag8_24 becomes TAG_0008_0018, and tag0_4096 becomes TAG_0000_1000. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings in circulation and invite new code to keep using the decimal ones. I prefer a clean rename, with every call site updated in the same step so nothing refers to the old names afterwards. Because these are public, callers outside the project also have to switch. That is acceptable because the new names match the standard.

Only the names change, not the values. Each renamed constant has to refer to the same tag object the old one did, because some code compares tags by identity. For example, DCMObject checks element.tag against the Specific Character Set tag with ==, and that check must keep matching while a data set is parsed. The rename must not add a second instance for the same tag. It also must not reorder anything that depends on declaration order in the DicomTag class, which I still need to look at.

The work reaches well beyond this file. DicomTag itself defines the constants. GetResponse and StoreRequest build command elements from the Command Field, the Affected SOP Instance UID and the move originator tags. ImageWriterHandler reads Data Set Type, Affected SOP Class, Patient Name and Patient ID. DCMObject handles character set, SOP Class, Modality, body part and the study date and time. Comments that mention old names need to change too, such as the note in DCMObject.getBodyPart that tag24_21 is the fallback. Otherwise they point at identifiers that no longer exist. I'll search the whole project for the old pattern so no stragglers remain, including any in tests.

The conversions need the most care, because the compiler can't catch a wrong mapping if the new name happens to exist. Small decimal elements like tag8_5 and tag0_2 keep the same digits in hex, but most don't: tag8_22 is 0x16, tag8_96 is 0x60, tag0_2048 is 0x800 and tag24_21 is group 0x18. I'll go through each mapping on its own rather than trusting a pattern.

A test should pin down that each new constant carries the group and element its name spells. It should also check that the lookups in the find, get and move handlers still find the Query/Retrieve Level and SOP Class UID in a sample request. Another check should cover the import path: when an image has no SOP Instance UID, the generated one must appear both in the image and in the command's Affected SOP Instance UID. Finally, a round-trip read of a file with a Specific Character Set should show that the identity comparison still fires.